The search adapter for service items uses names that mislead the reader. The field holding the full, unfiltered list is called originalData1, with a trailing digit that suggests a second copy exists. In the filter, the loop variable for each item is called filterableString, though it is an item object and not a string. Anyone reading the filtering logic has to work out what these names really hold. The code should read clearly, with names that match what they hold, and it should behave exactly as it does today.

ServiceSearchAdapter keeps two references. serviceArrayList is the list being shown, and originalData1 is the full list passed to the constructor. In performFiltering I lowercase the constraint and walk originalData1. For each item I call getItemName().toLowerCase() and check whether it contains the filter string, collecting matches into a new list sized to the full count. publishResults swaps only serviceArrayList and calls notifyDataSetChanged, so later searches still run against the full list. All of that is correct. The only problem is the names. The "1" in originalData1 has no meaning I can find, and filterableString holds a Product.SubCategory.ItemList, not a string.

I'm renaming the field to originalData and the loop variable to item. I'm not restructuring anything else, such as turning the index loop into a for-each or giving the field a different role. The goal is readability, and keeping the logic byte-for-byte the same makes the rename easy to review. The field is private, so its uses should all be inside this class: the constructor, performFiltering, and the comment in publishResults that names it, which must be updated to match. I'll search the project once to confirm nothing else refers to originalData1, which the private modifier should already guarantee. LocationBeanAdapter gets the same treatment, with countryCodeBean becoming locations, including its class comment.

Behaviour must not change. A test should check that filtering returns items whose lowercased name contains the lowercased query, in their original order. It should also check that a second, broader query after a narrow one still searches the full original list and not the previous result.